The rate dialog listener opens the preferences with a bare 0 for the file mode. A reader has to know, or read a comment, that this means MODE_PRIVATE. I want the intent readable from the call itself, in line with the other places where magic numbers are being replaced.

Right now RateDialogListener.onClick gets the "PhotoPerShayarilikhe" preferences through the application context with mode 0. It writes "1" under param_valid_rate_us and calls commit() so the flag is saved before the store page opens. A comment explains that 0 is MODE_PRIVATE. The behaviour is correct; only the literal hides what it means. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since this class is a plain listener and not a Context subclass. ImageDownloadActivity reads the same file and can use the inherited MODE_PRIVATE directly. The comment then only needs to describe the flag, not decode the number.

The constant's value is 0, so nothing changes at runtime. The file name, key, value and synchronous commit() all stay as they are. A useful test writes through the listener and checks that the activity's read gets a non-empty value, which means the dialog is suppressed on later visits.